The OrderInfo constructors each begin with an explicit no-argument super() call. OrderInfo only implements Parcelable, so the call adds nothing and clutters code that already needs careful reading. Remove this noise from every constructor without changing behaviour or the parcel field order.

OrderInfo has three constructors: an empty one that leaves all 26 fields null, one that takes twenty-six positional strings, and one that reads each field from a Parcel in the same order writeToParcel writes them. Each starts with super(). The class implements Parcelable and, from the declaration, has no superclass besides Object, so the compiler inserts that call anyway. The explicit calls do nothing. They also sit between the warning comments and the field assignments, where order matters most. I will delete the three calls and leave the bodies alone. The empty constructor stays, now with an empty body, because callers probably rely on it.

Other files change in the same effort and still need a look, but nothing here should touch the field order in the positional or Parcel constructor. A test should round-trip a fully populated OrderInfo through a Parcel and check that all 26 fields come back in the right places. It should also check that the no-arg constructor still leaves every field null.